The application list screen (ApplicationMoreFragment) and the work screen (NewWorkFragment) both hold the left-hand category column in a field named liftRecyclervie. The name is misspelled twice over, "lift" for "left" and "Recyclervie" for "RecyclerView". That makes it hard to search for, and it reads like a typo every time someone touches the scroll-centering or adapter code. Please give the field a correctly spelled, conventional name in both fragments. Behaviour must not change at all: the same view, layout manager, adapter wiring and centering scroll.

Both fragments declare a lateinit RecyclerView field called liftRecyclervie for the left column. It is bound with findViewById(R.id.lift_recyclervie) and given a LinearLayoutManager. It receives a ServiceLiftAdapter in the logged-in and logged-out loading paths. In moveToCenter it is used for getChildAt, height and smoothScrollBy to bring the tapped item toward the middle. The only issue is the name itself; the logic is fine as it stands.

I am renaming the Kotlin field to leftRecyclerView, which matches rightRecyclerview in spirit and spells both words properly. Every read and write in each fragment has to follow: the declaration, the findViewById assignment, the layoutManager assignment, both adapter assignments and the three uses in the centering code. Because the field is public by Kotlin default, I should search the project for any other references to liftRecyclervie, for example from activities or tests, before committing. I think none exist, but the search will settle it.

I deliberately keep the layout resource id lift_recyclervie unchanged. Renaming it would ripple into the layout XML and possibly other layouts sharing the id. That turns a pure Kotlin rename into a resource change with more room for a mismatched id that only fails at runtime. The same restraint applies to ServiceLiftAdapter, setLiftOnClickListener and the moudle variable. They carry similar misspellings, but renaming them widens the change into other files' public API. Those can be a follow-up.

Since this is a mechanical rename of a lateinit property, the compiler catches any missed reference. The real risk is reflection or view-binding-style lookups by name, which I should check for. A quick manual check is enough: open both screens, confirm the left list populates and tapping an item still scrolls it toward the centre. Also confirm that refresh is still enabled or disabled correctly depending on whether the first item is selected.